The import block in the home screen test class is out of order. Android imports such as android.graphics.Color, android.provider.Settings, ViewPager, View, WindowManager and ImageButton come after the android.widget ones. java.util.Collections sits between the JUnit and Robolectric imports. SignalStrengthBuilder is out of alphabetical place among the Robolectric shadows. This breaks the project's usual grouping, makes the file harder to scan and causes noisy reorders in later edits. The imports should be sorted and grouped consistently, with no change in behaviour.

Right now HomeScreenTest's imports look like they were appended wherever convenient. Six android imports trail after android.widget.ToggleButton when they belong alphabetically among the other android.* lines. java.util.Collections is wedged after the JUnit imports and before the Robolectric ones, with a stray blank line. org.robolectric.shadows.SignalStrengthBuilder sits before ShadowAlertDialog, but it sorts after ShadowNetworkInfo. A companion file has a similar issue, with java.util.Calendar placed after GregorianCalendar, so I'm doing a small consistency pass rather than a one-off.

The fix is purely a reordering. The android.* block goes into strict alphabetical order. The org.* imports run together with JUnit first and then Robolectric. The shadows are sorted. The java.* group moves to its own block at the end, separated by a blank line. That matches what the IDE's default optimize-imports would produce, which is better than hand-picking another layout that the next auto-format would undo. No import is added or dropped, so nothing else in the file needs to change. The check is just that the test class still compiles and the existing tests run unchanged. There is no new behaviour to pin down with a test.